The sta-history sub-page cannot be registered or created the way the framework expects. It has no page-level component descriptor that the router and page registry can look up. Its constructor also rejects a null renderer, which the framework may pass. The page should be creatable like the other sub-pages, whatever renderer value it gets, so that navigating to it works.

GenSubPagesStaHistory extends Page. Its constructor takes `__renderer: String`, but the base `super(__ins, __renderer)` call probably allows null. The other pages I'm touching (jogging-music-apps, user-setting, sta-ranking and the new webview page) all take `String?`, so I make this constructor nullable too. The class also has companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing ties them into a CreateVueComponent that the page registry can reference, and the registry probably looks pages up by a `...Class` value.

I add a top-level GenSubPagesStaHistoryClass built with CreateVueComponent. It takes the class, a function that builds VueComponentOptions with type "page", an empty name and each companion field passed through, and a factory that calls the constructor. I follow exactly the shape the sibling pages use, so the registry treats every page the same way. That means importing VueComponentOptions. The wiring that refers to GenSubPagesStaHistoryClass, such as route tables, still needs a look. A test should check two things: that the page can be instantiated through the factory with a null renderer, and that the returned options report type "page" and carry the companion's props and styles unchanged.